The city-name autocomplete adapter carries needless noise that makes it harder to read. Its filter builds a temporary string only to return it, and it casts the `findViewById` result to `TextView` even though the call already returns that type. The wanted outcome is the same behaviour with tidier code, matching the cleanup going on across the other adapters and activities.

In `CityNameAdapter`, `convertResultToString` casts `resultValue` to `LabelItem` with extra parentheses, stores `getLabel()` in a local `str`, and then returns it. In the `convertView == null` branch of the item view setup, `holder.nameView` gets an explicit `(TextView)` cast on `findViewById(R.id.txtCityName)`. Neither does anything. The local is returned unchanged. The cast is probably redundant because `findViewById` is generic and infers the return type from the assignment target. Both only add clutter and IDE warnings.

I'll return the label expression directly and drop the view cast. The filtering logic, the inflation of `city_list_item`, and the tag/holder reuse stay as they are. I'm deliberately not restructuring the view holder pattern here, since this is meant to be a pure cleanup. `CityListAdapter` has the same two redundancies and gets the same treatment, along with its unused `Tag` import. No new test is needed. The existing behaviour of dropdown text equalling the label should still hold, and a build that compiles confirms the casts were unnecessary.